In the loss-notification branch (function id 40014) of the native unified ad function, the map read from argument 50010 is named `config`. It actually carries bidding-result info such as `bidding_lose_reason`, so the name misleads readers. It should be renamed to reflect its content, matching the sibling ad functions, with no change in behaviour.

In NativeUnifiedAdFunction, the 40014 branch pulls a map out of args key 50010 through MediationValueUtil.objectValue and names it `config`. It does nothing more when that is null and, if nativeAd exists, feeds `bidding_lose_reason` to BiddingLossParser.parseLossReason. A loss is reported only when the parsed reason is above zero. The map is per-auction result info, not configuration, so the name suggests the wrong thing to someone reading the bidding path. NativeExpressAdFunction and GdtNativeAdWrapper have the same branch and get the same rename to `info`, which keeps the three readable side by side.

This is a pure local rename. I am not touching the null check, the nativeAd guard, the key string or the `reason > 0` threshold, so a zero or negative reason still sends nothing. No callers see the variable, so nothing outside this method changes. Existing tests of the 40014 path, covering a positive reason, a non-positive reason and a missing map, should pass unchanged.